When the user switches currency, the cached home list is meant to be cleared so prices reload in the new currency. The delete call gets only the bare name "homelist", so it probably never reaches the cached file. Stale prices then stay on the home screen until the cache is refreshed some other way.

In the currency selection handler, CurrencyActivity stores the new currency and symbol through CurrencyUtil.INSTANCE.setCurrency, then calls FileUtils.INSTANCE.deleteFile("homelist"), posts EventType.switchCurrency, and refreshes the discount countdown. Passing a bare name to deleteFile likely resolves against the process working directory, not the app's cache directory. If the home list cache is written under the cache dir, as it probably is, the old file survives and the home screen keeps showing amounts in the previous currency.

I'll build the full path from AppUtils2.getApplication().getCacheDir() plus "/homelist". That keeps FileUtils's signature unchanged instead of adding a cache-aware overload. I still need to confirm where the writer of the home list saves the file, and that it uses exactly the same name, so both sides agree. A test should switch currency after a home list cache exists and check that the file under the cache dir is gone before the switch event is handled.